On the Favorites tab, a list row that gets reused for another favorite can still show lines left over from the favorite it showed before. For example, a place without a website, or an event, can carry the previous row's website text. Each row should show only its own favorite's lines, whatever row was reused to draw it.

The favorites list mixes places, saved with INFO_LOCATION and carrying address, phone, website and category, with events, saved with INFO_EVENT and carrying a date, time and description. The adapter probably reuses the convertView and only sets the fields the current favorite has. A recycled row then keeps text or visibility left over from its previous use, such as a website line or location-only views. The fix I have in mind is for getView to reset every line it does not fill, blanking or hiding it, rather than inflating a new view every time. That keeps view recycling working. The adapter code still needs a look to see exactly which views are left stale.

The test should save three favorites: a place with a website, a place with an empty website, and an event. It then draws rows 1 and 2 by reusing the view built for row 0, the place with the website. The new row(View) helper joins the visible texts. It should give exactly "Bean Cafe 7 Elm Street 212-555-0102 Remove" and "15 Jan Jazz Night 7:30PM Live jazz Remove", so no website line and no stale place fields.